In the wallpaper detail screen, a video keeps playing after the user swipes to another page, because the pager keeps neighbouring pages alive offscreen. Paging away from a video should stop it, and the page that comes into view should resume its own video.

Right now onPageSelected only records currentPosition, checks the local download and handles paging for more items. Nothing tells the adapter that a page has left the screen. ViewPager2 keeps offscreen pages bound, so the VideoView on the previous page stays attached and keeps playing. I plan to use partial-payload notifyItemChanged calls: STOP_TAG for the page being left and RESUME_TAG for the page now shown. The holder can then act on the payload without a full rebind that would reset or reload the video. This assumes WallerDetailAdapter defines those tags and handles payloads in its bind, which needs a look.

Some edge cases need guarding. On the first selection currentPosition is -1, so there is nothing to stop. Reselecting the same position should not stop the page. The old index may also be past getItemCount() if the list shrank. The test opens a video, starts the first page's VideoView, pages to item 1, idles the looper and asserts that the first video is no longer playing.